Several loaders reach the packaged asset files through differently named helpers for what is the same job: building resource paths and opening streams. The localized-text loader uses one name, the scene context another, the script loader a third, and the form manager a fourth. This makes it hard to see where assets are read, to change path rules in one place, or to follow a resource from lookup to stream. Every loader, including localized text, should go through one shared asset helper, with the same paths and reading behaviour as today.

Today `loadKeys` builds the key-file path with `ResourceFiles.appendPartB`, opens it through `ResourceFiles.openStream`, and reads one key per line as UTF-8. `loadTranslations` builds an index path with `appendPartA`, reads the base language with `readUTF`, then uses `appendKey(sb, (byte) 4)` plus the base language name to open the base translation file. If the preferred language from `context.getLanguage()` differs, it repeats this with the preferred name. None of that logic is the problem. The problem is that this class depends on `ResourceFiles` while its siblings use `Assets`, `ResourceUtil` and `AssetHelper` for the same calls: `openStream`, `appendPart*`, `appendKey`, `appendInt5`, `appendShort3`.

I'm moving every caller to the one consolidated helper. I could keep `ResourceFiles` as a thin class that forwards to it, but that keeps the several-names problem alive and leaves readers guessing which entry point is the real one. Here the change is limited to the import and the qualifier on each call. Method names and arguments stay the same, including the `(byte) 4` key, so the paths it builds should not change. I still need to confirm that each method has the same signature and behaviour on the consolidated helper. In particular, `openStream` must still return null for a missing resource, because the translation code checks `is != null` before reading.

The known weak spot stays as it is. If the base-language file is missing, `sequenceIds` stays null and the preferred-language branch throws. That is outside this change and should not be mixed into it. Stream closing on error paths is also left alone.

The same switch is needed in `SceneContext`, `ScriptLoader` and `FormManager`, and those files carry other edits at the same time. Afterwards I'll search for any remaining references to the old helper names so nothing still resolves to a stale class.

A test should pin down that the key and translation paths are unchanged, that keys load from the key file, and that translations load for both the base language and a different preferred language. It should also check that a missing preferred-language file is skipped rather than failing.